The screens that implement the shared view contract name their callback parameters inconsistently, and often wrongly. In the account-cancellation step-two activity, several empty overrides use names that contradict what the values are. `versionUpdate` calls its third and fourth arguments `url` and `md5` when they carry the version and the URL. `cancelAccount` calls an apply code `mobile`, and `getCommonLessonDetail` uses `queuedNums` and `promoLabel`. Anyone who later fills in these methods would be misled. I want every override here to use the same parameter names as the other implementers of the contract, with no change in behaviour.

Every method this activity implements from `IContract.IView` for the lesson, order, billing, interest-label and account-cancel callbacks has an empty body. The activity takes no action when these results arrive. The problem is only in the parameter names. Many of them do not describe what the caller passes. `versionUpdate` names its parameters `url, md5, version, is_must, content, uuid`. The names other implementers are moving to, and probably the interface itself (I still need to check the declaration), are `version, url, note, type, cartCount, newNotificationNum`. So the positions disagree as well as the wording: the slot called `url` here holds the version string. `getEmailVerifyCode` and `getTelVerifyCode` use `data, email` and `data, mobile` where the values are an email or phone followed by a token. `cancelAccountVerify` calls two flags `mobile` and `mark` when they are `isWx` and `isStudent`.

I think the cause is that each screen's stubs were written or generated separately. Whoever wrote a given stub guessed at the meaning or copied from a neighbour, and nothing forces override parameter names to match the interface. The other screens I'm touching show the same drift, with `errorMessage`, `message` and `error` all used for what should be `msg`. They are being brought to one set of names, and this file has to land on exactly that set. Otherwise the inconsistency only moves to a different place.

I considered leaving the names and adding comments, or deleting the stubs by giving `IView` default methods. Comments would sit next to names that are still wrong. Default methods would change the interface and every implementer, which is a much larger change than this needs. Renaming in place keeps each override identical in signature. Java does not include parameter names in the method signature, so `@Override` still matches and callers are unaffected. Generic lists get descriptive names instead of `list` and `list1`: `lessonBeans`/`openCourseList`, `lessonListBeanList`/`outLineBeanList`, `courseBeans`, `listBeans`. Scalar values are named for their meaning: `total` rather than `surplus_amount`, `tips` rather than `remind`, `haveAddress` rather than `edited`, `dataLength` rather than `familiarityLevel`.

The edge cases are small. I must not rename the leading `int code` or `String msg`, because those are already the shared names in this file. I also need to check that no method body in the activity refers to an old name. The bodies I'm touching are empty, so that holds for these overrides. The other methods in the file, such as `alertUserInfo` and `weChatOrder`, fall outside what I'm editing here. They probably already use `msg`, but I'll confirm they follow the same convention. Parameter types stay exactly as they are, including `ArrayList<Integer>` in `getInterestLabelList` and `int` for `total` in `billHistoryList`.

Beyond this activity, every other implementer of `IContract.IView` should get the same treatment, with the interface declaration as the single reference. The fragment and activity files being changed alongside this one are being brought to it. I still need to go through any remaining implementers so the whole project agrees.

Nothing here can change at runtime, so the test is compilation. The project has to build with every `@Override` still resolving. If the project has a lint or checkstyle rule that compares parameter names with the overridden method, it should pass for this class. That check would be the one worth turning on to stop the names drifting again.